The form JSON builder still warms up the old `y3` stores `ActionRecordRepository` and `AlertStore`. Form field code is moving to the `db`-package `FieldSpecStore`, so the builder should initialise that store and drop the old ones. This keeps every form code path on the same field spec data.

In its setup, `FormJsonBuilder` calls `getInstance(context)` on a list of stores. It keeps references to some of them, such as `workStore`, `dataStore` and `idSequence`. It only calls the others, including `ActionRecordRepository`, `ActionSpecRepository` and `AlertStore`, probably so their singletons exist before JSON is built. Other form classes, `FormFieldBase2` and `DateField`, are switching their field spec lookups from `ActionRecordRepository` and `AlertStore` to `in.dorsanex.effortplus.db.FieldSpecStore`. The builder should warm up that store instead, and it should no longer import the old `y3` classes.

I make the smallest swap. Each of the two old calls becomes `FieldSpecStore.getInstance(context)`. Calling a singleton getter twice is harmless but redundant, and I could drop the second call later. I still need to check whether the old classes are referenced anywhere else before removing them. A test should confirm that the builder constructs and produces the same JSON as before with only `FieldSpecStore` initialised.